Several Robolectric test classes each carry their own copy of the code that finds a home-page tile by its label and taps it. SignInTest, PushTest, SyllabusTest and FaqTest all scan the grid, gather each tile's texts and click the match. The copies differ slightly in shape and in their failure messages, and every new test for a tile would add another. Opening a tile by name should be one shared step in the test driver, so each test only says which tile it wants.

In SignInTest the student helper notifies a lesson change. It then takes the main page's GridView and asks its adapter for each tile view. A recursive collect walks TextViews and ViewGroups for their texts, and the test clicks the first tile whose texts contain "签到". It then follows the started intent, checks that it lands on SignInActivity and waits for the list. If nothing matches, it fails with "no 签到 tile". PushTest has nearly the same helper. SyllabusTest builds the texts another way. FaqTest combines login and the tap. The logic is the same each time and belongs in AppDriver, which already provides follow and waitForTiles.

I am adding one shared method that waits for the tiles, runs the same grid scan, clicks the match and returns what follow yields. Its failure message names the missing tile. Each test keeps its own assertion on the resulting activity class, because the expected screen varies by tile. For SignInTest that means checking SignInActivity, then waitForList, then returning the page. The GridView, ArrayList and List imports and the local collect go away. View and TextView stay, since other parts of the class may still use them; that needs a look. The shared method waits for tiles itself, so an extra wait at a call site would not change behaviour. SyllabusTest's teacher login, with its school pick, is also useful elsewhere, so I am moving it into AppDriver as well.

This is a refactor, so the check is that the sign-in tests still reach SignInActivity and still see the list of who signed.